The helper that click listeners call on the tapped view, to stop it reacting to a quick second tap, is named `setButtonEnabled`. That name suggests it just toggles enabled state, so readers misread its purpose. Rename it so the name says it guards against double clicks, and update every listener and comment that refers to it.

In `MainClickListener`, every branch of the switch calls `CommonUtilsKt.setButtonEnabled(view)` before it acts. Case 0 then calls `onBackPressed`, case 1 navigates to `ProfileFragment`, and the default branch navigates to `NotificationFragment`. The comment in case 0 names the helper explicitly. The call's purpose is to keep a fast repeat tap from firing the action twice. Its current name hides that, so the fix is a rename to `preventDoubleClick` rather than any change in behaviour. I keep the argument and its position before each action the same in every branch.

The helper's own definition probably needs the matching rename, and that still needs a look. So do every other caller: `MainNavClickListener`, `MainActionClickListener`, `BackClickListener`, `LoginClickListener`, `DrawerClickListener`, `ProfileNavClickListener`, `AttendDemoClickListener` and the menu listeners. Their comments that mention the old name need updating too. `ProfileNavClickListener` calls the helper twice in a row, and I only rename those calls. A test should confirm that each listener still calls the helper on the clicked view before it navigates.